The Wi-Fi info holder is hard to read and easy to misuse. Its fields and setters carry names like dualSim, imei, iccid and callState, which have nothing to do with the Wi-Fi values they actually hold, and its getters are just a() through o(). Anyone touching the Wi-Fi screen has to check the class comments to learn that c() is the SSID or that setCallState stores the DHCP lease. The goal is for every accessor to say plainly which Wi-Fi value it carries, with the screen showing exactly what it shows today.

WifiConnectionInfo is a plain holder. WifiProbe fills it and WifiFragment reads from it. It has one boolean and fifteen strings. The boolean is named dualSim but records whether Wi-Fi is on. The strings are named imei, meid, iccid, imsi, phoneNumber, networkOperatorName, simOperator and so on, but they hold the MAC, SSID, BSSID, link speed, RSSI text, public IP, local IP, gateway, two DNS servers, netmask, DHCP server, DHCP lease and frequency. The only thing tying a name to its meaning is a doc comment on each getter, and the getters themselves are single letters. Why the names look like this is unclear. They get in the way, though: WifiProbe calls setIccid with the BSSID and setMeid with the SSID, and WifiFragment calls d() to get the BSSID, so a swapped pair would compile and look fine in review.

The fix is a straight rename, with no change in behaviour. Each field, setter and getter takes the name of the value it already holds. The boolean becomes wifiEnabled, read through isWifiEnabled(), and the strings get get/set pairs: macAddress, ssid, bssid, linkSpeed, signalStrength, publicIp, localIp, gateway, dns1, dns2, netmask, dhcpServer, dhcpLease and frequency. The sixteenth field, networkOperator, holds the signal-level percentage. It has a setter and no getter, and nothing displays it, so it becomes signalLevel with only setSignalLevel. I'm not adding a getter for it. Exposing it would be a separate decision. I could instead keep the old fields and add well-named methods as aliases, but that leaves two vocabularies in one small class, which is the problem being fixed. The class comment also drops its description of the old a()-to-o() convention and just says what the class is for.

The danger is getting a mapping wrong. I have to line each old getter up with its old field and then with the new name. a() returned dualSim, b() imei, c() meid, d() iccid, e() imsi, f() phoneNumber, g() networkOperatorName, h() simOperator, i() simOperatorName, j() simCountryIso, k() networkCountryIso, l() dataState, m() dataActivity, n() callState and o() voiceMailNumber. In each case the doc comment matches the value WifiProbe stores through the matching setter, so the new names follow the comments. setImei doesn't appear in the connected or disconnected branches I'm editing in WifiProbe. The MAC is probably set somewhere else in that class, and that call still needs a look so it moves to setMacAddress.

The callers change together. In WifiProbe, every setter call in both branches takes its new name, including the "-" fills when the IP is 0 and the placeholder R.string.waiting that the public IP fetch later overwrites through the same setter. Anything else that stores the public IP, probably fetchPublicIp(), needs the new setter too. In WifiFragment, onResult and populateItems switch to the new getters. I'll also rename their parameter from phoneInfo to wifiInfo, because the old name repeats the same confusion.

Some behaviour has to stay exactly as it is. The fragment lists connection details only when getSsid() is not null and getBssid() is not "-". The MAC row sits between the two groups. The frequency row is still gated on LOLLIPOP. The disabled-Wi-Fi dialog still depends only on the first applied update together with isWifiEnabled(). Every field still defaults to null or false until it is set.

A test should set each value through its setter and read it back through the getter with the same name, with a distinct string for each field, so any crossed pair fails. It should also check that an unconnected result, with wifiEnabled false and the strings set to "-", keeps the fragment from adding the connection rows, and that a connected result shows each label next to its own value.